The object that coordinates showing rewarded ads and receives adapter callbacks is named as though it were an offerwall adapter. It is neither an offerwall nor an adapter: it tracks the ad currently on screen and relays start, impression, click, completion and dismissal events for rewarded and interactive placements. The misleading name makes the mediation adapters (Mintegral interactive, Facebook, AppLovin, Fyber, AdColony and others) hard to read and easy to misuse. It should be renamed to reflect its real role, with every adapter updated to match and no change in behaviour.

In the Mintegral interactive adapter, every callback casts `eventListener` to `OfferwallAdapter` before calling it. After calling `interactiveHandler.show()`, it sets `currentAd` to this adapter. If the ad is not ready, or if `onInteractiveShowFail` fires, it calls `notifyStart`. The show-success, closed and click callbacks call `notifyImpression`, `notifyDismissed` and `notifyClicked`. A play only reaches `notifyLoaded` when `onInteractivePlayingComplete` reports `complete`. The Facebook, AppLovin, Fyber and AdColony rewarded adapters use the same pattern. The cast target's name describes none of this, so I am renaming the registry class to `RewardedShowManager`.

The code suggests a cleaner option: an interface in place of the casts to a concrete class. I am not doing that here. The adapters assign the `currentAd` field directly, so an interface would need new accessors and would change many call sites in ways that are harder to review. A deprecated alias class left under the old name is also a poor fit. Every cast has to match the real runtime type, and two names for one role would keep the confusion going. A straight rename keeps this step mechanical and behaviour-neutral.

The casts are still unchecked. If `eventListener` ever held a different listener type, it would fail at runtime exactly as it does now. The null guards stay in place. The `RewardedAdapter` import stays alongside the new one. The method names, including `notifyLoaded` being sent on completion, stay as they are. Whether that name fits its use probably deserves its own look, separate from this rename. The rename must reach the class declaration in the registry package, the Mintegral interactive, Facebook, AppLovin, Fyber and AdColony adapters, and probably other adapters and callers that still import the old name. A project-wide search for `OfferwallAdapter` should come back empty before I finish.

Compiling the whole project is the main guard, because any missed reference breaks the build. Beyond that, a test should drive one adapter with a fake manager and check the following. A ready show sets `currentAd`. A not-ready show or a show failure calls `notifyStart`. Impression, click and dismissal are forwarded. A completed play calls `notifyLoaded`, and an incomplete one produces no callback.